Message handlers across the app switch on bare integers such as 1065, which is the user-info reply. Nobody can tell what a case handles or where the number comes from. A typo in a number is invisible. I want these cases to refer to named, shared message codes, so the handlers read clearly and stay in sync with the sender.

UserHomeHandler switches on msg.what and handles case 1065. In that case it casts msg.obj to FansPage, takes its userDetail, and loads the head image and cover only when their URLs are non-empty. The same literal 1065 also appears in UserhomeViewHandler, MainHomeHandler and PainterHomeHandler, alongside other bare codes like 1001, 1045 and 1057. The code that posts these messages probably uses the same numbers, so every handler depends on matching magic values by hand.

I'll reference a shared constant from app.net.callback.HandlerCodes, HANDLER_USER_OTHERINFO_SUCCESS, rather than a file-local constant. A single definition is what keeps senders and receivers agreeing. The constant must be a compile-time static final int to be legal as a case label, and its value must stay 1065 so behaviour doesn't change. This is a naming change only; the case bodies are untouched. The other handlers change in the same sweep. A test should check that each constant keeps its old numeric value.